In the HttpStatusException constructor, the check that lets 400 and 401 keep their given code is written with bare numeric literals. Readers have to know HTTP status codes by heart. Please make the check state its meaning plainly. Behaviour must stay exactly the same.

The HttpStatusException constructor passes message, cause, subCode and code to ApiException. For any non-negative subCode other than 400 and 401, it then searches subCodeTable for a mapped code. If no row matches, the code keeps the value it was given. The exclusion is written as the literals 400 and 401. The comment above the check explains them, but the condition on its own does not say these are Bad Request and Unauthorized. I am replacing the literals with HttpURLConnection.HTTP_BAD_REQUEST and HttpURLConnection.HTTP_UNAUTHORIZED and adding the java.net import. I prefer those over private constants in this class, because the JDK already names these values and any reader will recognise them.

The constants equal 400 and 401, so nothing changes. Negative subCodes still skip the mapping. 400 and 401 still keep the given code. Every other non-negative value still goes through the table loop. A test should confirm this: 400 and 401 keep their code, a different non-negative status such as 404 is mapped, and a negative subCode is left alone.